The folder details screen is still a placeholder. Opening a folder shows only the raw text of its view model's state, with no title bar, no map button, and no list of entries or members. The real details screen should be built and shown instead, so that users can see and act on a folder. The other folder screens can stay as they are for now.

This file defines FolderDetailsRoute, which takes a NavResultKey and an optional FolderDetailsViewModel. When no view model is passed, it gets one from hiltViewModel and renders `state.toString()` in a Text. It exists only because the real details screen sat in a file the build left out, and the header comment says so by listing FolderDetailsKt.kt beside CommentUi.kt and AppHelpers.kt. The real details screen now gets compiled in: FolderDetailsContent, the top bar, the map button and the body. Its old lists object is renamed, and its count badge is dropped. If I keep the stub, it probably clashes with the real route or hides it.

So I am deleting FolderDetailsRoute and its two imports, NavResultKey and FolderDetailsViewModel, and taking FolderDetailsKt.kt out of the comment's list. CommentUi, the edit route and the access route stay as stubs. I still need to check that FolderScreenContent resolves the real route with the same arguments, in particular the result key that carries the edit screen's results. A test should open the details destination and pin down two things: it shows the progress indicator until the folder has loaded, then the scaffold, rather than a state dump.